Two string-handling bugs in JPacket need fixing. spaceStringWithString cuts over-long strings one character shorter than the requested width n. getStringBytes misreads string lengths above 32767 because the two-byte size is treated as signed. Both should honour the exact width and the full unsigned length.

When the input is longer than a positive n, spaceStringWithString takes str.substring(0, n - 1). That end index is exclusive, so the result holds n - 1 characters, not n. A fixed-width field would come out one short and probably throw off whatever follows. The fix is substring(0, n). I leave the n <= 0 branch and the shorter-string path as they are. A test should check that truncation gives exactly n characters, including n = 1, which currently yields an empty string.

In getStringBytes, the two-byte length prefix is read with getShort into a short. Any prefix with the high bit set becomes negative, so cursor + size runs backwards and the subbytes call breaks. Widening to int and masking with & 0xFFFF reads it as unsigned, 0 to 65535. I assume the writer side encodes lengths the same way, but that needs a look. A test should round-trip a string whose length is 32768 or more.